The agreement dialog shown on first launch still refers to view IDs through a separate `R$id` class and uses helpers with unclear names (`e_2.b`, `i_2.c`) for null checks and for finding the two titles 《用户协议》 and 《隐私政策》 in the message text. The same pattern runs through other screens, such as the share, agreement and home activities. Nobody can tell what these calls do without digging into them. I want the dialog to use the project's normal resource IDs and clearly named standard library calls. Its behaviour must not change: the same buttons, the same two clickable titles, and the same agree handling.

Today `InitXieYiDialog` looks up `tv_disagree`, `tv_agree` and `tv_xieyi_message` through `R$id`, while it already imports `com.galrerel.dayiyoudao.net.R` for everything else. After each lookup it calls `e_2.b(value, "name")`, which is used as a non-null assertion on the view, the text or the context. It finds the start of each bracketed title with `i_2.c(text, str, 0, false, 6)`. Then it puts a `MyClickSpan` tagged "1" or "2" over each title with flag 33, sets the spannable back on the text view and installs `LinkMovementMethod`. None of those names tell a reader what happens. The trailing `6` in particular has no clear meaning to someone reading the call.

My plan is to point every ID at `R.id` from the `net.R` class the file already imports, and to drop the `R$id` import. The activities in this round make the same switch. I still want to confirm that the `net` R class actually carries `tv_disagree`, `tv_agree` and `tv_xieyi_message` in its `id` section, and that these resolve to the same views as before. For the null checks I'll use `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, which is what `AgreementActivity` already uses. The title search becomes `StringsKt.indexOf(text, str, 0, false)`, which says outright that it is a case-sensitive search starting at index 0.

I'm not writing my own `TextUtils` or `String.indexOf` wrapper. The text comes back as a `CharSequence`, and the Kotlin standard library call takes that type directly. It also keeps the file consistent with the neighbouring classes that already rely on `kotlin.jvm.internal.Intrinsics`. I'm also leaving the repeated `findViewById(R.id.tv_xieyi_message)` calls alone. Collapsing them into one local variable would be a fair cleanup, but it mixes a structural change into what should be a readable, like-for-like rename.

The part that needs care is keeping the arguments the same. The start index stays 0 and the case flag stays false. The span ends stay `start + str.length()`, the flag stays 33, and the tags stay "1" and "2", which `MyClickSpan` forwards to `AgreementActivity` under the "agreement" extra. `setListener` only changes its ID reference. The `commit` before the caller's listener and the `isAgree` write stay as they are. As the comment says, the spans only line up if both titles are present in the layout string, so I won't touch the message text.

Other files need the same treatment, and some already have it. `ShareActivity`, `AgreementActivity` and `HomeActivity` move off `R$id` and the unclearly named helpers. Once nothing imports `R$id` or `f.m.c.e_2` / `f.q.i_2` any more, those can probably go. Before removing anything I need a project-wide search to check for remaining callers.

A test should open the dialog and check that the spans are correct. There should be exactly two `MyClickSpan`s, covering precisely 《用户协议》 and 《隐私政策》, with tags "1" and "2", and the movement method should be `LinkMovementMethod`. It should also confirm that disagree only dismisses the dialog. With a listener set, agree should store `isAgree` before the listener runs. Finally, a build check should confirm that every `R.id` reference resolves.